The foreground gravity handling in ForegroundLinearLayout uses raw numbers: 119 for the default, plus hex masks and flags when normalising a gravity value. Readers have to decode these by hand, and the comments exist only to explain them. The code should read in terms of the platform's named gravity values and behave exactly as it does today, so the layout logic is easier to review and maintain.

Today mForegroundGravity starts at 119, which is Gravity.FILL; its comment says so. When a new gravity is set, the code checks the value against 0x800007. If it has no horizontal part, it ORs in 0x800003. If it has no vertical part (mask 0x70), it ORs in 0x30. The same code then compares the result with 119 to decide whether to read the drawable's padding. The setter for the foreground drawable makes that same comparison. These values match Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.FILL. Swapping in the names is a pure readability change, since the compiler inlines the same constants.

I keep the logic as it is. I am not reworking the normalisation through a helper such as Gravity.getAbsoluteGravity, because that would resolve START against the layout direction and change what gets stored. I trim the field comment so it no longer cites the raw number. I keep the note that CENTER_VERTICAL becomes 0x800013, since it still describes the result. I still need to check that android.view.Gravity is imported in this file. There are two places that compare against FILL, in the gravity setter and the drawable setter, and both must change together. A test should pin down that the default gravity is FILL. It should also check that CENTER_VERTICAL normalises to START | CENTER_VERTICAL, and that a value which already has both parts is kept unchanged.